When the manual upgrade check cannot reach the server, the error dialog offers "try again", but pressing it closes the upgrade page instead of checking again. The retry button should keep the page open and run a fresh check. Paths that run without any upgrade info, such as after a failed check, should not crash.

The dialog built near the end of the activity registers an OnDismissListener that calls finish(). Android fires dismiss listeners for every dismissal, including the one triggered by a button click. So the "try again" button starts a new check, and the activity finishes while that check is under way. The other button already dismisses and calls finish() itself, so the listener is only needed when the dialog is cancelled without a button, such as with back or an outside tap. An OnCancelListener covers that case without also catching the button clicks. Keeping the dismiss listener and adding a flag to skip it on retry would also work, but it is clumsier.

Once the retry keeps the activity alive, mUpgradeInfo can still be null, because the check never succeeded. The cancel-handling code reads mUpgradeInfo.upgradeFlag unconditionally, so it needs a null guard. DIALOG_UPGRADE in onCreateDialog should likewise build nothing when there is no info, matching the download dialog. A test should do several things: force the check endpoint to fail, wait for the check-error dialog, click its positive button, and confirm that another request reaches the check endpoint while the activity is not finishing.